The settings fragment for Bundesliga push notifications still uses the old event bus in app.events2, with its uiEvents() call, and the older base compose fragment. Other compose fragments are moving to the shared event bus and base fragment. This screen needs to move as well, so all screens use one bus API and one base class.

Right now BundesligaPushSettingsFragment takes an EventBus from app.events2 and subclasses BaseComposeFragment. When the view is created, it calls composeBus.uiEvents(), wraps each event as BundesligaSettingsAction.BundesligaSettingsBusAction, and forwards it to the view model through the view lifecycle owner. The bus type now lives in app.data.di, and there it exposes events as a property rather than a uiEvents() function. MyWeltFragment and WidgetIndexFragment are moving to that same shape. So I swap both imports, extend ComposeFragment, and read composeBus.events. The mapping and the lifecycle-bound collection stay the same.

I'm not adding an adapter on the old bus. A second path would keep two APIs alive, and other fragments are dropping the old one. Whoever builds this fragment through the factory has to supply the new EventBus type, so that wiring still needs a look. I should also check that ComposeFragment provides whatever the old base class gave this fragment. A test should show that an event emitted on the bus reaches the view model as a BundesligaSettingsBusAction while the view is started.